The house detail screen has several rough edges around labels and loading. For a 厂房 (factory) listing, the label popup shows an "unsupported type" toast, yet the tag list still loads in the background. Cancelling a recommend label can be routed wrongly depending on which label was clicked earlier. The error view does nothing when tapped. Bad dates in the date-formatting helper can throw instead of being tolerated. The right header button can crash if house info has not loaded yet. All of these should behave predictably.

In the label handler, when `houseInfo.isvalid` is "1", `HouseLabelAsync` starts before the purpose check. So a 厂房 house kicks off a tag load that has nothing to fill, since the popup is never created on that branch. Moving the execute call into the else branch ties the load to the popup that consumes it. The recommend-label case (`ll_recomendlabel`) never sets `currentTag`. Because `cancelTag` routes on `currentTag`, a stale value from an earlier click decides where the cancel goes. Setting `currentTag = TUIJIAN` at the top of that case fixes the routing to UnRealHouse. I'll keep the comment in sync.

In the listener setup, `ll_error` never gets `onClicker`, so tapping the error state has no effect. I'm registering it alongside the others. Whether `onClicker` actually has a branch for `ll_error`'s id, presumably a retry, still needs a look. In the date helper, only `ParseException` is caught. A null or otherwise unexpected input could throw a runtime exception out of `sdfInput.parse` or the formatter. Widening the catch to `Exception` makes it fall back to `strResult`, whatever that was initialised to, and print the trace. I prefer that to validating every input here.

`handleHeaderEventRight1` dereferences `houseInfo.isvalid` right after the super call. If the user taps before the detail request returns, `houseInfo` is null. An early return after super is simplest. Tests should cover these cases:
- a 厂房 house starts no tag load
- recommend-cancel routes correctly after clicking another label first
- a malformed date string doesn't crash
- tapping the header with null `houseInfo` is a no-op